The multi-export dialog still builds against settings and export classes that the shared utilities and export modules are retiring. Those include the old settings-pane package, the numbered export-selection type, the old runner class with its start method, and the local-files page that used to live beside this dialog. The dialog has to move to the reorganised APIs so the project builds with the rest of the migration. Nothing visible to users may change: the same pages appear, the page options still follow the current session type, and only Confirm starts an export.

Right now ExportDialog holds its wizard as a SettingsIndexPane and imports SettingsTreeDialog from the config.section utilities package. It builds one shared ExportSettings2 from the crawl elements of the ResultsManager. That object gets a supplier that, on every call, reads displayOptionsFor(getCurrentSessionType()).isOptionOne(), so the pages follow whichever session type is current at that moment. The file, Google Sheet, local files, Looker Studio and presets pages all receive the shared properties and that selection. When the dialog closes, only ButtonTypes.CONFIRM builds a MultiExportRunner and calls startExport with the properties as they stand at that point.

The need is purely about where things live and what they are called. The settings utilities are moving to a settings package, and the selection type and runner have new names with an export method. The local-files page now belongs under the seospider ui.exports package, so the dialog has to import it from there rather than use the page that sits next to it. Related pages already move the same way: PresetsPage now extends SettingsSection2 and overrides createContent2 and getDescription2. ExportPresetEditor now sits on the utilities PresetPanel.

I could leave thin compatibility subclasses or aliases under the old names so this file stays untouched. I would rather repoint the imports and names directly. Shims would keep two names alive for the same concept, and the other callers are being moved anyway. The wizard field changes to SimpleSettingsDialog. The show method assigns it to a SettingsTreeDialog reference, so SimpleSettingsDialog probably has to be assignable to the new SettingsTreeDialog; that needs a check. The redundant cast in show stays as it is, only retargeted, so that this step carries no behaviour change.

Several things must hold. The selection supplier must stay lazy rather than be evaluated once at construction, otherwise switching session type would leave the pages stale. Non-confirm buttons must still close without exporting. The runner must still receive dialog.exportSettings as it is at confirm time, not a copy taken when the dialog was built. FileExportPage, GoogleSheetPage, LookerStudioPage and PresetsPage must accept the renamed selection type. PresetsPage already does; the other three probably do too, but they still need a look. So does whatever registers the pages with the wizard, including the new local-files section.

A test should open the dialog over a results manager and confirm that Confirm produces exactly one export, carrying the shared properties. A different button should produce none. Changing the current session type after construction should change what the selection supplier returns.